On the warning publish screen, a photo from the picker sometimes never reaches the image list. This happens when the picker returns a plain file path that the media store can't resolve. The app logs or wraps a missing path instead of showing the photo. The screen also leaks resources: the location client keeps running after the activity closes, and the video metadata reader is never freed. Picked photos should always appear, and these resources should be cleaned up.

When the picker result comes in, the code turns each selected item's path into a URI. It then resolves that URI through `getImagePath`, which queries MediaStore. If the picker hands back a plain file path, such as a file in the cache directory, the lookup returns nothing. The code then logs that empty value with `Log.e` and builds a `File` from it, so the photo never appears correctly. I'll fall back to `localMedia.getRealPath()` when the resolved path is empty. If both are empty I'll skip that item with `continue`, rather than guessing or failing. The winter variant of this screen has the same picker loop, so it gets the identical fallback. A test should pick a PNG whose path and real path are a cache file and check that the adapter grows to two items. That count probably includes the add-tile. The picker's static `lastClickTime` in `DoubleUtils` also needs resetting after the test's last tap, for the next test.

Separately, `initLocation` calls `setLocationListener` on `mLocationClient` even though the client's construction sits in a try/catch and may have failed. That call now needs a null guard. The client is also never stopped, so I'm adding an `onDestroy` that stops and destroys it when it isn't null. The `MediaMetadataRetriever` used for video thumbnails is never released. I'll release it after the loop, inside a try/catch, so a release error can't break the upload path.